The device info list misbehaves. The serial number entry is shown as though it were the device type, not as an ordinary info value. The entry that should carry the board application minor version repeats the major version parameter. Users therefore see wrong or missing info. Both entries should map to their correct parameter and display type.

In DeviceInfoItems the items array is filled entry by entry, and each entry gets an InfoParam, an ItemType and a UserLevel. Two entries are wrong. items[3] pairs EOS_INFO_DEVICE_SERIAL_NR with ItemType.INFO_DEVICETYPE, so the serial number is probably handled by whatever logic applies to the device type. The fix is to use INFO_NORMAL, which shows it as a plain value. items[6] uses EOS_INFO_BOARD_APP_VERSION_MAYOR. That looks like a copy-paste slip, since the neighbouring entry probably already holds the major version. The minor version is then never requested, and any version string built from these items comes out wrong. It should be EOS_INFO_BOARD_APP_VERSION_MINOR, and I keep NO_VIEW_ITEM and UserLevel.BEVER as they are.

I still need to confirm that EOS_INFO_BOARD_APP_VERSION_MINOR exists in InfoParam. I should also check that nothing else looks up items by the major parameter in a way that depended on it appearing twice. A test should pin down that each InfoParam appears exactly once in the array, that the serial number entry has INFO_NORMAL, and that index 6 carries the minor version.